Exporting a multimodal result through the client exporter can throw instead of failing quietly. When the transform request or the file download is slow, the shared 10-second budget runs out and the export function raises a timeout exception, which callers expecting a nullable export item are probably not prepared for. When the caller is cancelled, the wait for the transform callback and the blocking wait for the download do not react, so the coroutine keeps waiting. A slow or abandoned export should simply yield no export item, and cancellation should stop the work promptly.

Right now the export entry point wraps everything in `withTimeout(10_000)`. Inside it, `transformMarkdown` suspends in a plain `suspendCoroutine` until one of the callbacks resumes it with a URL or null, and `downloadFile` blocks the thread on `latch.await` for up to 10 seconds. This causes two problems. First, `withTimeout` throws `TimeoutCancellationException` when the budget expires, yet every other failure path here returns null. Second, neither wait can be cancelled. `suspendCoroutine` ignores cancellation entirely. The latch wait is a plain blocking call, so the timeout cannot fire until it returns on its own.

My fix switches the outer block to `withTimeoutOrNull`, so expiry becomes a null export. The two early exits inside need their labels renamed to `return@withTimeoutOrNull`. For the transform I use `suspendCancellableCoroutine`, which lets the timeout or the caller's cancellation end the suspension right away. I keep the existing callbacks as they are and update the comment so it names the new builder. I also wrap the latch wait in `runInterruptible`, so cancellation interrupts the blocked thread instead of letting it sit for the full 10 seconds. After an interrupt, `runInterruptible` throws a `CancellationException`, so `result.element` is never checked; the coroutine is cancelled at that point anyway.

One edge case: if the transform callback fires after cancellation, it calls `resume` on a cancelled continuation. With `suspendCancellableCoroutine` that resume is ignored. The request itself is not aborted, though, because I am not adding an `invokeOnCancellation` handler; that may be worth a look later. Tests should check three things: a transform that never calls back makes the export return null after about 10 seconds rather than throwing; a stalled download also ends in null within the shared budget; and cancelling the calling scope ends both waits promptly.